Free-spins packages that ask for the player's consent currently start the game without asking. The player should be offered the spins before the game starts. If accepted, the game should later get a tracked entry, due at the package's expiry, that reports the result (rounds played, amount won) in the lobby.

ListSource keeps game entries in an ENTRIES map keyed by game id. Right now it only reads them, through getEntries and getEntry. Nothing creates an entry when the player accepts a prompted free-spins package. The accept path in DownloadUtils, which activates the package and then asks the server, needs a way to record an entry for that game with the package's expiry date, so TimedBonusHelper.handleEntry can pick it up later and fetch the result.

I'll add a putEntry(gameId, dueDate) method. It copies the current map before changing it, because mutating the instance that get returns might skip the change tracking in beginTransaction. Then it stores a fresh Entry and commits. Putting an entry for the same game again replaces the old one, which resets finished, and that seems right when the package is new. A test should check that getEntry returns the stored due date after a put, and that a second put for the same game leaves only one entry.